The repeat-timer bottom sheet no longer compiles now that the shared UI components and bottom-sheet helpers have new parameter names. Sibling sheets and screens are being moved over to the same API, and this file has to follow. Four things break here. The sheet content uses `dismiss` without naming it. The call back to the timer settings sheet passes the old save-callback argument name. The "Daily" and per-day chips use the old chip argument names. The preview refers to abbreviated weekday entries. The wanted outcome is that it builds again with the same behaviour.

Today `repeatTimerBottomSheet` opens `bottomSheetDismissWithAction` with a lambda that does not name its parameter. The content still calls `dismiss(true) { ... }` in both the go-back and confirm callbacks, and each follow-up reopens `timerSettingsBottomSheet(onSaveClick = ...)`. Other sheets already take the dismiss function explicitly, as in `{ dismiss -> ... }` or via `it`. That makes me think the helper now hands dismiss to the content as a lambda parameter rather than exposing it on a receiver. So I'll name it `dismiss` so the existing calls resolve, rather than rewriting them to use `it`. The timer settings sheet's callback is probably now called `onSaveTimerClick`, which also happens to match this function's own parameter name. I should confirm that in its declaration before renaming the argument.

`LamboChip` is now called with `text` and `onClick` instead of `title` and the misspelled `onCLick`. That matches the renames other files get, such as `text`, `onClick` and `label`. The selection logic is unchanged. The "Daily" chip is selected when `selectedDays.size == 7`, and each chip in `RepeatTimerDaysFrequency.entries` is selected when `selectedDays` contains that entry. The preview uses `TUE`, `SAT` and `WED` alongside `MONDAY`. It looks like the enum now spells every day in full, so I'll switch those to `TUESDAY`, `SATURDAY` and `WEDNESDAY`. Any other references to the short names elsewhere still need a look.

None of this should change behaviour. Both go-back and confirm still dismiss with `true` and then reopen timer settings with the caller's save callback, so saved results still reach the caller through that sheet. To check it, I'd confirm the module compiles and the preview renders with four days selected and "Daily" off. A UI test would be useful too: tapping "Daily" or a day chip should dispatch `OnDailyChipClick` or `OnChipClick` with the matching entry.